Code in this project calls helpers from internal packages (jvm.Checks, jvm.LambdaBase, maths.MathUtils, collections.ListUtils and similar) for things the Kotlin standard library already provides. We want these call sites to use the Kotlin runtime helpers directly, so the duplicated helper layer stops being needed.

In ActivityContent, the key-hash update checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf(keyHash). That comparison goes through jvm.Checks.equal, a project-level null-tolerant equality helper. Kotlin's Intrinsics.areEqual has the same purpose: it is null-tolerant and defers to equals. So I swap the import and the call and keep the condition otherwise unchanged. The rest of the branch stays as it is: updateKeyHash is called with keyHash twice plus the composer and the setter, and then setModifier runs.

This is part of a wider move. DragScrollAction also switches to Lambda, MathKt.roundToInt and CollectionsKt.first/last, and other files probably do the same. Checks.equal could be kept, but having two equality helpers would invite drift. I still need to confirm that Checks.equal treats null the same way as Intrinsics.areEqual. A test should pin that the key hash is written when inserting, when the remembered value differs, and is not written when it matches.